When the async deserializer hands back a null response to the doctor request callback, the code dereferences it and crashes. A null result should instead reach the listener's failure callback with a parse-failure message, so callers handle it like any other failed request.

Right now onAsyncDeserializeSuccess casts the object to GenericBusinessResponse<DoctorBean> and calls success() on it straight away. If deserialization yields null, that call throws a NullPointerException. onGetDoctorListener never hears about it, and the app probably crashes. The else branch has the same exposure, because it calls getMessage() on the same reference. I plan to guard both places. The success check becomes non-null and success(). On failure I pass "解析失败" to getErrorException when the response is null, and the server message otherwise. That keeps a single failure path, as the existing comment describes, rather than adding a separate callback or catching the exception.

The family member, location, hospital, school, order list and person doctor requesters share the same pattern and need the same guard. A test should feed null to the callback and expect onGetDoctorFail with the parse-failure text. It should also confirm that a response with success() false still reports its own message. A null getData() on success still goes to onGetDoctorSuccess as it does now.